The Javadoc comments on the job tests in WidgetJobsTest each start with a bare code such as "J7:", "J4:" or "J15:". These codes are not defined anywhere a reader of the test would look, and their numbering has gaps, so they add noise without meaning. Strip them so that each test's comment opens directly with the plain-language description of the behaviour it checks. The descriptions themselves, the test names and the test logic stay exactly as they are. The point is that the tests read on their own, without a reader chasing a code.

The job tests in WidgetJobsTest each carry a one-sentence Javadoc that opens with a label: J7 on everySizeShowsItsDesign, J4 on timeEventsRedrawEveryWidgetAndArmNextAlarm, J5 on the battery test, J9 on tapRunsTheHotSpot, J10 on the removal test, J11 on the player broadcast test, J12 on the music areas test, J15 on dailyAnalyticsOncePerDay, J13 on the launcher test, and J2 on the old-preferences migration test. The text after each colon already says what the test checks. For example, "a battery change to a new level is saved and redrawn; the same level again sends nothing."

The problem is the labels, not the descriptions. They point at a numbering scheme that the test file never explains. The numbers are not in order, and several are missing from the run (J1, J3, J6, J8, J14). Someone reading a test can't act on "J12", and the method name plus the sentence already identify the test. The labels would also drift as tests are added or reordered, and nothing would flag it.

My approach is to drop the "Jn: " prefix and capitalise the first word of the sentence that remains, so "a tap runs the widget's hot spot…" becomes "A tap runs the widget's hot spot…". I'm leaving the wording alone. Those sentences were written carefully to name every case each test covers, such as the app, shortcut, editor, nothing and no-design cases for the tap test. Rewording them would risk losing that. I considered moving the codes into the method names or into a tag, but that keeps the very dependency I'm trying to remove, so I'm rejecting it.

I need to make sure every labelled comment in the file gets the same treatment. Leaving one "J" behind would look like the scheme still means something. The helper methods between the tests (the ones returning spot and answer) and the section marker "the jobs" carry no labels as far as I can tell, and they stay untouched.

No other files change alongside this one. Other test or documentation files in the project may use the same codes, and whether they do still needs a look before I'm done. If some document defines the J codes, its relationship to these tests should either be stated there or dropped as well. Here I'm changing only the comments in this test class.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comment text moves. The thing to check is that no assertion, method name or annotation is touched while editing the comments.